The text block keyboard widget and the presenter behind the asset task detail screen are moving to Kotlin, and the asset task detail fragment no longer compiles against their new shapes. The fragment has to build against the migrated APIs with no change in behaviour. Undo on the text block keyboard and offline saving of uploaded images and voice files must keep working exactly as before.

Right now the fragment reaches the keyboard's edit field through a `getEditText()` call and reads offline mode as a property, `mPresenter.isWPOfflineMode`. Those forms only work while the other side is Java: Kotlin lets me call a Java getter directly, and it turns a Java boolean `isX()` method into a synthetic property. The widget is probably becoming a Kotlin class that exposes `editText` as a property, and Kotlin does not allow calling a Kotlin property's getter by its `get` name. The presenter contract probably declares `isWPOfflineMode()` as a Kotlin function, and Kotlin gives no property-style access to a function. So all five call sites break. I only have to follow the new shapes. The same property-to-call fix appears in the complaint creation fragment, which shows the presenter side is consistent. Other Kotlin callers of these two APIs still need a look.

Nothing in the logic changes. The undo listener still reads the current text, finds the first occurrence of `value`, and, when the index is at least zero, clears the field and appends the prefix before that index. The null checks stay the same. `uploadFile` and `uploadVoiceFile` still branch on offline mode, saving locally, and the voice version passes 1 to `saveImageFile`. A test should check that undo truncates at the first match and does nothing when there is no match, and that each upload method takes the offline path when the presenter reports offline mode.